The place-order screen's layout has had several of its views renamed: the back button, the volume minus and plus buttons, and the shadow behind the confirm button. The activity still refers to them by their old binding names, so the module no longer builds. The order screen should compile again and behave exactly as before. Tapping back, minus, plus, the order type and confirm should still work. The minus button should still grey out at the minimum volume, and the confirm shadow should still take the rise or fall colour when switching between buy and sell.

The activity talks to its layout through the generated binding. Four properties it uses are `slTransaction`, `ivFinish`, `ivVolumeSub` and `ivVolumeAdd`. After the layout rename those properties no longer exist, so every reference to them is a compile error. The binding now exposes `confirmShadow`, `backImage`, `helpImage` and `closeImage`. The same kind of rename is happening across the trade views, such as the pending-price view and the order view, so this is one piece of a wider rename. Nothing about behaviour is meant to change.

There are five places in this class to fix. The first is the initial colouring of the confirm shadow with the fall colour at the end of setup. The second is the shared click-listener registration, which passes the back, minus and plus views, `orderTypeTv` and the confirm shadow to `onViewClick`. The third is the volume text watcher, which enables or greys out the minus button: it uses `icon_sub` when the input is above and not equal to `symbolInfo.minVolume`, and `icon_gray_sub` otherwise. The fourth is the post-setup check that greys out minus when the parsed input equals the min volume. The fifth is the `selectBuy` and `selectSell` calls to `r(...)` on the shadow with the rise or fall colour. I swap the names one-for-one and leave the conditions, drawables and colour lookups alone.

The mapping needs care because the new names do not describe the roles well. `helpImage` now stands where the volume minus button was, and `closeImage` where the plus button was. I could rename the XML ids again to something clearer. But the layout is shared work that other files already follow, so I follow what the binding now generates. Before settling, I still need to confirm in the layout that `helpImage` really is the minus control and `closeImage` the plus control. A swapped pair would compile cleanly and silently invert the buttons.

`onViewClick` probably dispatches on `view.id`. If it compares against `R.id.ivFinish`, `R.id.ivVolumeSub` or similar, those constants disappear with the rename and also need updating. That still needs a look. Any other code referring to these ids, such as styles or tests, needs a search too. The BigDecimal comparison keeps its current semantics: Kotlin `==` uses `equals`, which is scale-sensitive, so "0.10" versus a min volume of "0.1" keeps minus enabled in that post-setup check. I am not touching that here.

A test should first pin down that the module compiles. On screen it should check that back finishes the activity, and that plus and minus step the volume. Minus should be non-clickable with the grey icon when the input equals the min volume, and clickable with `icon_sub` above it. The confirm shadow should take the fall colour on entry and after `selectSell`, and the rise colour after `selectBuy`.